In the booking API client, the private holder that talks to SystemApi is named mentorApiHolder. The class also implements an interface called MentorApi, and the booking calls go to TutorApi, so the "mentor" name points at the wrong service. Anyone reading fetchCombo, sendVerifyCode, updateProfile or the image upload can easily think those calls go through MentorApi, when they actually hit SystemApi against the site root. I want the holder's name to match the service it wraps. The class doc comment should use that name too. Behaviour must not change.

BookingApiClient extends ApiHolder<TutorApi> and implements MentorApi. It also keeps a second, private ServiceHolder<SystemApi> built with RootRetrofitProvider. The doc comment on that property says it is separate because SystemApi paths resolve against the site root and not the booking base URL. Four methods use it: fetchCombo reads combos, sendVerifyCode calls confirmAgreement, updateProfile calls submitResource, and the upload method calls uploadImages. The only problem is the property's name. mentorApiHolder echoes the MentorApi interface the class implements, but the holder's type parameter is SystemApi. A reader following a call through mentorApiHolder.service would expect MentorApi methods and find SystemApi ones.

I'll rename the property to systemApiHolder, which matches both its type and the existing comment about SystemApi paths. I'll also update the class doc comment, which names the holder directly. I won't touch the type, the RootRetrofitProvider, the Task ids or the subscribeIoMain/subscribeObserver chains. Splitting the holder or moving the SystemApi calls elsewhere would be more than this needs. The class-level comment already groups combos, agreement, resource intake and image upload under SystemApi, so the structure is fine and only the label is wrong.

The property is private, so nothing outside this file can refer to it by name. I still want a quick project search for "mentorApiHolder" in case a comment or doc elsewhere mentions it. The four call sites here all need the new name, or the file won't compile. That makes a missed reference inside the class easy to catch, and the compiler rules out any behaviour slip from the rename itself.

No new test is needed for a rename of a private field. If there are existing tests for the four SystemApi-backed methods, they should keep passing unchanged. The thing worth checking is that these calls still resolve against the root URL through RootRetrofitProvider and not the new_api/booking/ base. Any test that asserts request paths for combos, confirmAgreement, submitResource or uploadImages is the one to watch.